Several KYC document screen problems need fixing. If a picked image can't be decoded, the screen carries on with a null bitmap instead of telling the user it failed. One timestamping path saves an all-blank image because the photo is never drawn onto the overlay. Files written to external storage and image download streams are never closed. A failed Firebase upload leaves the progress dialog spinning with no message. The storage bucket is hard-coded even when a configured bucket URL exists. The screen should report failures clearly, produce correct images and release its streams.

Right now, after decoding the returned image in the activity result handler, `img.setImageBitmap(Image)` runs even when decoding produced nothing. An `IOException` is only printed, so `Image` can still be null, and whatever happens next with it is probably a crash or a silent blank preview. I'll check `Image` for null right after the try/catch, show a short "Failed!" toast, and `break` out of the case, so none of the later handling for that result runs.

The first timestamping method copies `bitmapphoto` into `bitmap`, then creates `bmOverlay` as a blank ARGB_8888 bitmap of the same size and compresses that straight to the "/timestamped" file. Nothing is ever drawn onto it, so the saved JPEG is empty. The second method does build a canvas and draw text. I only need a canvas on `bmOverlay` that draws the source bitmap at 0,0 before compressing. I could compress `bitmap` directly instead, but keeping `bmOverlay` leaves the method shaped like its sibling and keeps the later `bmOverlay` logging meaningful.

Both methods pass `new FileOutputStream(...)` inline to `compress` and never close it, so the file descriptor leaks and the data may not be flushed. I'll hold the stream in a local declared as null before the try, keep the existing `FileNotFoundException` handling as it is, and close it in a finally block guarded by a null check. The close gets its own try/catch for `IOException`. I'm not adding try-with-resources, because I'm not sure of the project's language level and the explicit form compiles anywhere.

The same leak happens in the four download tasks. Each opens `new java.net.URL(imageURL).openStream()` and hands it to `BitmapFactory.decodeStream` without closing it. I'll wrap the decode in try/finally and close the input there. Any exception from closing is still caught by the surrounding `catch (Exception e)`, so behaviour on error stays the same: the stack trace is printed and `bitmap` keeps whatever value it had.

For the upload, `riversRef.putBytes(data_bitmap)` only has a success listener. On failure, `progressDialog` is never dismissed and the user is stuck behind it. I'll chain an `OnFailureListener` that dismisses the dialog and shows the exception message in a long toast. I'm using `getApplicationContext()` for the toast because the listener is an anonymous inner class. The storage reference is also built from a hard-coded `gs://` URL. The activity's `firebase_storage_url` is what should drive this, so I'll use it when it's non-null and fall back to the current literal otherwise. That way an unset value doesn't change anything. Where that field gets set still needs a look to be sure it's populated before upload runs.

Testing should cover four things. First, a chosen image that fails to decode should show the toast and leave the preview untouched. Second, the file written by the first timestamping path should contain the photo's pixels rather than a blank frame. Third, a forced upload failure, such as an unreachable bucket or missing permissions, should dismiss the dialog and show the error text. Fourth, with `firebase_storage_url` null the upload should still target the default bucket. If tooling allows, repeated captures and downloads should also show no growth in open file descriptors.